The explore competition list marks competitions as favourites wrongly: the star on each row reflects whether a match with that id has notifications on, not whether the user has favourited the competition. Users see favourites that aren't theirs and miss ones that are. Rows should show the real competition-favourite state. Separately, the Rx timeout/retry helper should be reached from its Rx home rather than from a string utility class.

In CompetitionListPresenter, when building ExploreCompetitionRow items, each competition's isFavorite flag comes from teamProvider.isMatchNotified(competitionContent.id). That asks about match notifications using a competition id, so the flag is wrong whenever the two sets differ. The fix is to ask the provider whether the competition itself is a favourite, via isCompetitionFavorite, keeping the same loop and the isFirst handling where only the first row gets true. I should check that teamProvider really exposes isCompetitionFavorite with a matching id type. A test should give a provider where a competition is favourited but no match is notified (and the reverse) and assert the row flags follow the favourite state.

The timeout helper, called as withTimeout(3, 5, ...) around the mapped, scheduled data loader stream, currently lives on StringHelpers, which is a poor home for Rx retry logic. I'm moving callers to RetryExtensionsKt.withTimeout with unchanged arguments, so behaviour should stay the same. The other callers — the delete-account and login listeners, and SettingsPresenter, which uses the Kotlin top-level import — switch the same way; the competition page presenter and loader still use StringHelpers for now, so that helper probably has to remain until they move too.